The sticker pack download service only works once the app's graph, at startup, sets its repository and its pack cleaner. If the service runs before that, or in a setup that never sets them, downloads fail because the repository is uninitialized, and removals silently do nothing. The service should fall back on the app's vibes repository, so that it works on its own.

Today the companion object declares `repository` as a `lateinit var VibesRepository`, and `packCleaner` defaults to an empty lambda. Both depend on the app's graph assigning them when it starts. If the service is created first, or under a start-up path that skips that wiring (such as a Robolectric start run), reading `repository` throws. A remove request just calls the no-op cleaner and leaves the pack's files and records in place. I want a sensible default instead of a required setup step, while still letting the graph or a test inject its own.

So I back `repository` with a private nullable `chosenRepository`. The getter returns it, or falls back to `app.vibes.repository`, and the setter stores the injected value. The cleaner defaults to casting `repository` to `VibeRepository` and calling `clearVibe`. That cast throws if someone sets a different `VibesRepository` without also setting `packCleaner`, so any such setup has to set both. I still need to check that `app.vibes.repository` is ready whenever the service reads it. A test should confirm that download and remove work with nothing injected, and that an injected repository takes precedence.